The settings screen content lambdas are written against vague local types (MutableStateValue, PickerState, PrefsConfig, EmptyValue, DispatcherSpec) and single-letter composer calls (Q, T, Z, q, h, f, L, i0). It is hard to tell what each call does, for example whether a key check compares by equality or by instance, or which group a call opens or closes. The code also does not type-check against the real Compose runtime. I want this class expressed with the actual Compose and Kotlin types and the composer's named methods, matching the neighbouring settings classes, with behaviour unchanged.

This class serves three content lambdas chosen by kind. Kind 0 copies its fields into a kind 1 instance and launches it through CoroutineLauncher with DispatcherProvider.DISPATCHER. Kind 1 builds three preference items and remembers a backup action, rebuilt when any of shortcut1, context1, sharedState1 or prefs1 changes or when the slot is empty. The default kind reads a page index, remembers a ConfigLambda page-change callback keyed on config, builds tabContent fresh on every pass, and hands all three to a MainScreenKt layout. All of this runs through composer methods with one-letter names and through local types whose meaning is unclear. That leaves the remember and skip logic readable only by guesswork.

The neighbouring classes are moving to the real names: SettingsNavContent, ShortcutScreenContent and ThemedContentLambda now use Composer, MutableState, SnapshotStateList, RowScope and NavKey. The mapping carries over to this class. Q becomes shouldExecute, T becomes skipToGroupEnd, Z and q(false) become startReplaceGroup and endReplaceGroup, L and i0 become rememberedValue and updateRememberedValue, h becomes changedInstance, and f becomes changed. For field and cast types, showHint becomes MutableState, the default kind's state becomes SnapshotStateList, and groupA becomes MutableIntState, read with getIntValue in place of selectedIndex. The EMPTY sentinel only needs an identity comparison, so I type it as Object. DispatcherProvider.DISPATCHER's declared type should be Modifier, but that field declaration still needs a look. The scopes are LazyItemScope and BoxScope, and Function1 needs its Kotlin import. The layout the default kind calls is MainScreenKt.MainTabsLayout, so that call site must match the renamed function in that file.

The one trap is the argument order of the skip check. The old Q took the masked int first and the boolean second. shouldExecute takes the boolean first, so every call becomes shouldExecute((flags & 17) != 16, flags & 1). The other files make the same swap with their own masks. Copying the old order would compile badly or, worse, invert the skip decision, so I check each of the three call sites by hand.

I keep the call sites doing exactly what they do now and do not restructure them into something tidier. The non-short-circuit | across four changedInstance calls stays, so all four inputs are checked on every pass. The choice between changed for config and changedInstance for the other inputs carries over as it is, since that choice decides whether a key is compared by equality or by instance. The note-less branch still opens and immediately closes a replace group with key -1968806787, so the group structure matches the branch that has the note. The storeStoreFence calls stay ahead of each updateRememberedValue. showHint stays out of the backup action's key set, and tabContent is still rebuilt each pass.

Other files have to line up as well. PrefsValue, ConfigLambda, CharMatchers, CoroutineLauncher and MainScreenKt need signatures that accept these types, and any other reader of showHint or state probably has to move to MutableState and SnapshotStateList too.

A test should check behaviour rather than names. With unchanged inputs on recomposition, the remembered ConfigLambda and backup action are reused. Changing any one of the four kind 1 inputs, or config in the default kind, rebuilds them. When the flags say the lambda can skip, no items are emitted and skipToGroupEnd is reached. Compiling against the Compose runtime is the first check, since a wrong argument order or type shows up there.